Reloading a gun with R schedules the loading step a couple of ticks later. If the player switches to another slot in that time, the gun still gets loaded, or ammo is taken for a weapon no longer held. If R is pressed twice quickly, the reload can happen twice. A delayed reload should finish only if the same empty gun is still in the main hand. It should load once per reload. Switching away must leave the player's ammo count unchanged.

In the R-key procedure, each gun branch checks the main-hand item when the key is pressed. It then uses queueServerWork(2, …) for the rest of the reload. Inside the queued lambda, nothing checks the hand again. For FOURTYSEVENAKA_1 the clip is taken and the rifle loaded no matter what is held. For ROUGET and SHOTGUN, one round is taken at once. The lambda only checks whether a second round is still in the inventory. A second R press queues another reload on the same empty gun. My fix is to re-check the main-hand item inside each lambda before doing anything. For the rifle, if it is no longer the empty one, I return early and nothing is consumed. For the two-round guns, the first round is already gone, so I add the hand check to the existing "second round present" condition. The else branch already drops the taken round back into the world, so that path also covers the switched-away case, and I update its comment to say so.

For the test, I'm checking guns 3–5 in the GUNS table. Two R presses followed by two ticks must leave the loaded item in hand. The ammo kept must be 4 minus one reload's cost, counting both the inventory and ItemEntity stacks on the ground, since dropped rounds count as kept. A second case switches the selected slot to an apple before the ticks. It must leave the unloaded gun in slot 0 and all 4 ammo kept.